Entity decoding in the Entities class breaks on ordinary input. A hexadecimal numeric reference such as "&#x40;", an empty "&#;", or a code too large for an int throws a NumberFormatException instead of decoding or being reported as unknown. A lone ampersand in prose such as "Tom & Jerry;" gets swallowed as if it were an entity name. Bytes above 127 passed to findEntity(byte) never match, so Latin-1 characters like the copyright sign are missed. Text with these forms should decode cleanly, keep stray ampersands as written, and flag bad codes as unknown.

Today getEntity handles any name starting with '#' by calling Integer.parseInt on the rest, always in base 10. "#x40" therefore throws. So does a bare "#" (empty string) or an oversized number like "#99999999999". That exception escapes parseText. I want decimal and hexadecimal both: check for "#x" or "#X", strip two characters and parse in radix 16, otherwise strip one and use radix 10. I'll catch NumberFormatException and return null. parseText already turns a null into the UNKNOWN ENTITY marker, so a bad code gets the same treatment as an unknown name and doesn't blow up the whole conversion.

The regex "&(.+?);" with DOTALL matches from any '&' to the next ';', even across spaces and newlines. So "Tom & Jerry;" is read as an entity named " Jerry". I'll restrict the name to characters other than whitespace, '&' and ';'. A real entity name never contains them, and a plain ampersand then stays in the text. findEntity(byte) widens a signed byte, so (byte)0xA9 becomes -87. Masking with 0xFF reads it as unsigned Latin-1 and gives 169.

Tests should pin down several cases. "&#x40;" should give '@'. "&#;" and "&#99999999999;" should give UNKNOWN markers. "Tom & Jerry;\nfin" should come out unchanged. The existing decimal, named and unknown-name cases should still pass. The javadoc for getEntity needs to mention the hex form.